The app's Kotlin-generated call sites route null checks, equality checks and uninitialized-property failures through a helper, `j_2`, whose one-letter methods (`e`, `a`, `i`) say nothing about what they do. `MainActivity` is full of these calls, and so are several UI and serialization classes. A reader has to look the helper up every time to see that a line checks a parameter or compares a URI scheme. I want these sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. That makes lifecycle, deep-link and composition code readable and reviewable at a glance.

Today `MainActivity` leans on `j_2` in three ways. `j_2.e(intent, "intent")` at the top of `onNewIntent` is a non-null parameter check. `j_2.a(...)` is a null-tolerant equality test. It is used when a deep link's scheme is compared with "torvonix-jiaobei" and when the composer's stored key hash is compared before `updateCompositeKeyHash`. `j_2.i("controller")` and the like appear inside every `if (x == null)` guard for `controller`, `motionCaster`, `premium` and `account`, each followed by `throw null`. The logic is fine; the problem is only that nobody can tell what `e`, `a` and `i` mean without opening the helper.

The Kotlin runtime already has functions with exactly these roles. `Intrinsics.checkNotNullParameter` covers `e`, `Intrinsics.areEqual` covers `a`, and `Intrinsics.throwUninitializedPropertyAccessException` covers `i`. So I'll swap each call for its named counterpart and replace the `u2.j_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods or wrap them in local functions. That would leave a parallel utility that duplicates the standard library. Writing `Objects.equals` or throwing a hand-built exception would risk changing exception types and messages. Before relying on the swap, I still need to confirm that `j_2`'s three methods really behave like these intrinsics: the same exception classes and the same message built from the name argument. That seems probable from how they are used, but I'll check.

Some edge cases need care. `areEqual` must keep null tolerance. A deep link whose `getScheme()` returns null should still fail the comparison and return early. The composer check must still write the hash when `composer.O` is set or when `G()` returns something different, including null. The `throw null` after each uninitialized-property call has to stay. The compiler cannot see that the call never returns, and removing it would let flow continue with a null local. The comment in `onPause` about stopping listening, and the `updateSensors` branch deciding between `stop` and starting, are untouched because only the guard calls change.

The same helper appears in other classes: `GuideContent` and `PlanPagerPage` for composite key hashes, `AuthComponentsKt` for parameter checks, and `TokenResponse` in `equals`, `deserialize` and `serialize`. Those need the same treatment. Some use fully qualified names rather than an import. I also need to search the rest of the project for remaining `j_2` references. Only once none are left can I decide whether the helper itself can go. The Kotlin standard library is probably already on the classpath, given the kotlinx serialization types in use, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

Tests should pin down that behaviour is unchanged. `onPause` or `onDestroy` before `motionCaster` is set should throw an uninitialized-property exception naming "motionCaster". The same goes for `controller` in `onDestroy`. A deep link with a different or missing scheme should be ignored, and one with the correct scheme should be processed. `TokenResponse.equals` should hold for equal tokens, including when both are null if that is allowed. It should fail for differing ones, and serialization should still reject a null value with the "value" parameter name. For composition, I'd like a test showing the key hash is written on insert and skipped on recomposition with an unchanged hash, if the test setup makes that observable.

Beyond those tests, I'll compile the whole module so that any missed `j_2` reference surfaces as an error rather than at runtime.